The guide screen has fallen out of step with the shared base activity: its dependency-injection and setup overrides still use the old hook names, so the component and view setup are not wired the way other activities now are. The guide should also draw behind a transparent status bar, and when the user completes it, it should record the location used for first recommendations and then close for good.

GuideActivity overrides injectDependencies to build DaggerGuideComponent and initViews(Bundle) to set up the UltraViewPager, starting with immersionHelper.init(). Sibling activities such as the search, friend-select and web screens are moving to setupActivityComponent and initData. That suggests the base class now calls those names, so the old guide overrides are probably stale. I rename both and keep their bodies. The immersionHelper field is likely not something I should keep relying on. I call ImmersionBar.with(this).transparentStatusBar().init() directly so the guide photos run under the status bar. I could keep routing through a helper, but that would keep the guide tied to the old setup path.

For finishing the guide, I add a small private method that calls mPresenter.saveGpsData() and then finish(). Keeping the location save and the close together means no exit path that calls it can close without the save. I still need to check which button or last-page action should call it, and make sure it is not confused with the existing path to the account navigator. A test should confirm that injection happens through the renamed hook, that the status bar is transparent, and that completing the guide calls saveGpsData once before the activity finishes.